Pixel conversion helpers are spread across several classes: DimensionUtils, DpConverter, DpConverter2 and DpUtils. Call sites mix them, sometimes in one expression. This makes the code harder to read and keeps duplicate helpers alive. The goal is for dp conversion, rounding and margin helpers to go through a single utility everywhere, with no change in rendered sizes.

In this lambda class, the swipe animation starts from DpConverter.dpToPx(300). The scrolled top margin uses DimensionUtils.roundToPx around DpConverter2.fromDp(120). Other files do the same kind of mixing. They pair DimensionUtils.roundToInt or roundToPx with DpConverter.dp or dpToPx, and call DpUtils.setTopMargin or setStartMargin. I am settling on DpConverter2 as the one home because it is already imported and used here, and I am not creating a new facade class. So dpToPx, roundToPx, roundToInt, dp and the margin setters all need to exist on DpConverter2 and behave exactly like the old versions. I still need to check that each one really does. Rounding is the risky part: if the new roundToPx rounds differently from the old one, every margin shifts by a pixel.

Once no call site in a file uses DimensionUtils or DpConverter, I drop those imports. The same swap has to happen in every file that uses the old helpers, including the review cell styles and UserRightSheetItemView. A test should check that DpConverter2.dpToPx(300) and roundToPx(fromDp(120)) give the same pixel values as the old helpers at a few screen densities.